ItemListScreen only accepts a back callback that returns Unit. Callers whose navigation lambdas return a value, such as a navigate-up result, cannot pass them directly. The screen should take any zero-argument back action and still show a working Back button.

Right now ItemListScreen declares navigateBack as () -> Unit and hands it straight to the TextButton's onClick in the TopAppBar's navigationIcon slot. That fits onClick's type exactly. The trouble is on the calling side. Some navigation callbacks return a result, for example a boolean from popping the back stack, so they are not () -> Unit. Those callers then need an extra wrapper. ShopScreen's navigation parameters are being widened to () -> Any? and (Long) -> Any? in the same way, so the screens should agree on one signature.

My plan is to widen navigateBack to () -> Any?. onClick still wants () -> Unit, so I pass a small lambda that calls navigateBack() and ignores the result. Since () -> Unit is a subtype of () -> Any?, existing callers keep compiling. The Back label, the title and the NamedRows content stay as they are. A test should check that tapping Back calls navigateBack exactly once, whatever it returns.